The screen that shows a user's three KYC images (photo, photo ID and address proof) calls its image loader and its endpoint constants through unclear names: a class `t` with chained `a(...)` calls, plus `ApiEndpoints.profileUrl` and `ApiEndpoints.imageBaseUrl`. These probably no longer match what the project provides. The screen should fetch the user record from the user-details endpoint and load each image through the image library's readable public API, so it builds and works like the other screens.

Today the activity requests `ApiEndpoints.profileUrl`. When the response's status is true, it builds each image URL from `ApiEndpoints.imageBaseUrl` plus the path stored on the user object under `key_photo`, `key_photoid` and `key_address_proof`. It then hands each URL to `t.a(context).a(url).a(imageView)`, imported as `com.c.a.t`. What those short names mean is unclear. The calls read as "get loader, load URL, put into view", and sibling activities like NearbyActivity and MarketPalace are moving to Picasso's named methods in the same effort. So the cause here is simply that the screen depends on names that probably no longer resolve.

I'll replace the import with `com.squareup.picasso.Picasso` and write each call as `Picasso.with(getApplicationContext()).load(url).into(view)`. That keeps one call per ImageView and the same order, so the `progressDialog.dismiss()` placement after the third call does not move. NearbyActivity uses the same `with/load/into` chain, which also adds resize and transform. I'll skip those here because the KYC images were not resized or transformed before, and adding them would change how they look. For the URLs I'll switch to `ApiEndpoints.USER_DETAILS_URL` and `ApiEndpoints.IMAGE_BASE_URL`, and update the comment that names the base-URL constant. The doc comment on `requestUrl` says the profile response carries the user record that holds the three image paths. I still need to confirm the user-details response has the same `user` object and `status` field, because the parsing stays as it is.

The status-false branch still shows the noimage placeholder in all three views, and I'm leaving it alone. A test should stub the user-details response with status true and check that each ImageView gets the load for `IMAGE_BASE_URL` plus the matching path. It should also check that status false shows the placeholder and dismisses the dialog as before.